Code that converts between our ResourceType and the resource-collection ResourceType reads inconsistently. The collection side uses record-style accessors such as typeId() and moduleId(), while ours only offers getTypeId() and getModuleId(). Our type should answer to the same accessor names, and call sites such as the adapter registry should use them, so both sides of a conversion read alike.

ResourceType today exposes getModuleId() and getTypeId(). In the adapter registry, the entries for "sr.global.props", "event.scripts" and "sr.script.library" each build a DefaultResourceTypeAdapter from GlobalProps, ScriptConfig or ScriptLibrary RESOURCE_TYPE.getTypeId(). ScriptAdapter does the same with ModuleLibrary.RESOURCE_TYPE, both in its constructor and in getResourceDir. I'm adding moduleId() and typeId() to ResourceType as plain aliases that return the same fields. I keep the getters rather than renaming them, because other callers probably still depend on them and a rename would ripple further than I want. Then I move these call sites over to the new names.

Behaviour must not change. Each adapter still receives the same type id string, and ScriptAdapter still resolves the namespace under that id. The hard-coded entries like "designer-properties" are untouched. Other call sites of getTypeId() still need a look. A small test should assert that typeId() equals getTypeId() and moduleId() equals getModuleId(), and that the registry's adapters report the same type ids as before.